The accessibility text helpers in this file have fallen out of step with the shared model and utility APIs used elsewhere. The up-next check on list video models and the tablet check are now done differently across the app. The file needs to follow them, and view click actions should announce a clear "double tap to select" label to screen-reader users.

Today `getLockedStatusText` decides the live up-next locked text from `listVideoModel.isUpNext` inside a branch that already requires `isPlayable && isLiveUpNext(listVideoModel)`. `getDescriptionIfVisible` gates the description on `context.isTablet`. The surrounding code is moving to a different style, with properties and getter calls swapped in both directions and renamed members, so these two call sites probably no longer match what the model and context utilities offer. I'll switch the inner check to `isLiveUpNext(listVideoModel)` and the tablet gate to `isTablet(context)`. Both helpers need a quick look to confirm their signatures.

One catch: the inner test now repeats the outer condition, so it is always true there and the empty-string branch can't be reached. The comment about saying nothing when an item isn't marked up next should be checked against the intended behaviour. I'm also adding a private `View.setActivateActionLabel` that uses `ViewCompat.replaceAccessibilityAction` to relabel `ACTION_CLICK` with `R.string.activate_action_label`. That string resource has to exist. Tests should pin the locked text for playable live up-next items, and check that descriptions appear on tablets and come back empty on phones.